The fan list's network-error message can show the wrong text. The same message view is probably reused elsewhere with a different message, and once that happens a later network failure still shows the other text instead of the network-error message from the layout. Whenever the network-error panel appears, it should show the network-error wording so users know to retry.

Right now showNetworkError in FanListDC stops the SwipeRefreshLayout spinner, makes rl_network_error visible, and attaches a click listener to tv_msg that sends message 101 to the manager for a retry. It never sets the text of tv_msg, so the panel shows whatever was last written there. If another state, probably an empty-list or other failure message, changes tv_msg's text, a later network error keeps that stale text. I still need to check which code paths write to tv_msg, but the fix should not depend on that.

I could hard-code a string resource in showNetworkError, but the wording already lives in the layout. Duplicating it risks the two drifting apart. Instead, I read tv_msg's text once during view setup, next to where the RecyclerView is configured and before anything can change it, and keep it in a nullable networkErrorText field. showNetworkError then writes that text back each time. A test should show an error after tv_msg has been given other text and check that the layout's original message comes back. It should also check that tapping the message still sends 101.